When a PDF download started from the Taldaren detail screen is still running and the user leaves the screen, the download keeps going. Its result is then delivered to a fragment whose view is gone, where the binding must not be read. The download work should be cancelled when the view is destroyed, so no callback lands on a dead view.

Right now the PDF download is an Rx chain: PdfHelper.downloadPdf, subscribed on Schedulers.io(), observed on the main thread. The Disposable that subscribe returns is thrown away. onDestroyView sets _binding to null, and its comment warns that the binding must not be read after that. But nothing stops the subscriber's success or error lambdas from running later. If those callbacks touch the binding or requireContext(), they can crash or act on a detached fragment. The fix is to keep the Disposable on the fragment and dispose it in onDestroyView before the binding is cleared.

The call site goes through `fragment.`, so it probably sits in a nested or helper scope. A private fragment field should still be reachable from there, but that is worth confirming. I'm going with a single nullable field, not a CompositeDisposable, because only one download stream exists here. One catch: if the user starts a second download before the first ends, the first Disposable is overwritten and can no longer be disposed, so I may dispose the old one before reassigning. A test should start a slow download, destroy the view, and check that neither callback runs afterward.